The operator license management view model still imports the old support-library lifecycle classes and several placeholder types: LiveData from the pre-AndroidX package, placeholder versions of Intrinsics and MutableLiveData, and the old scheduler type in its constructor. The rest of the settings and options view models have moved to AndroidX lifecycle, the Kotlin Intrinsics helper and the shared provider registry. This one should match them so it builds against the same dependencies and can be created the same way.

Right now OperatorLicenseManagementViewModel imports android.arch.lifecycle.LiveData and placeholder MutableLiveData and Intrinsics types from the unnamed package. Its constructor takes an AppSchedulers and passes it straight to super. Neighbouring view models like BlockadeViewModel and NavigateDuringSleepViewModel now take a ProviderRegistry and use androidx.lifecycle. SubscriptionViewModel2 also takes a ProviderRegistry and now uses kotlin.jvm.internal.Intrinsics. LiveDataViewModel's constructor probably expects the registry type now, so the old AppSchedulers argument would probably stop compiling. The smallest fix is to switch the imports to androidx.lifecycle.LiveData, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, and to change the last constructor parameter's type. I'll keep the parameter name appSchedulers so the existing checkNotNullParameter message strings and the super call don't change. Renaming it would mean touching those messages for no real gain.

The body stays as it is. The checkNotNullParameter calls should behave the same under the Kotlin Intrinsics, but I still need to confirm the method name exists there. Whoever builds this view model, probably a factory or DI module, has to pass a ProviderRegistry, and I need to check those call sites. A test should construct the view model with a ProviderRegistry and confirm that a null argument still fails with a message naming that parameter.